Several data-binding classes have `inflate` methods that cast the result of `DataBindingUtil.inflate` to their own binding type, even though they already call it with an explicit type argument. The cast is redundant, adds noise, and makes IDEs and lint flag warnings. We want these methods to return the result directly and to behave exactly as they do today.

In this class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActInviteFriendsBinding>inflate(...)` and then cast the result to `ActInviteFriendsBinding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Because the type argument is explicit, the call already returns `ActInviteFriendsBinding`, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the other binding classes that change alongside this one, such as `ActH5Binding`, `UpgradeDialogBinding` and `ActItemMessageBinding`.

I could drop the explicit type argument instead and let inference do the work. Keeping the explicit type argument and removing the cast is the smaller edit, and it keeps the return type obvious at the call. The layout id, the arguments and the existing comment stay as they are, so behaviour does not change. I still need to check the remaining binding classes for the same cast, including `bind` and the other overloads. A compile of the module with warnings enabled is the real check. Tests only need to confirm that inflation still returns a usable binding.